The Javadoc comments in the account-and-settings test class tag each test with internal labels like "Issue 4", "J3", "J4/J5", "J8/J31" or "J30". These labels point to a planning list that people reading the tests don't have, so they tell a newcomer nothing, and they will drift as that list changes. Please make each comment stand on its own: describe in plain words the behaviour the test covers, and keep everything the tests actually check exactly as it is now.

The class-level Javadoc on AccountJobsTest opens with "Issue 4" and ends its list of topics with "J30". Nearly every test method below it starts its comment with a job code: J2 on the log-in SMS row test, J3 and "J3 rules" on the registration tests, J4/J5 and J4 on the forgot-password tests, J6 + J7 on profile editing, "J6 rules" on the profile validation test, J9 on the 460/461 re-login test, J8/J31 on the update offer, J19 on settings, and J30 on saved video progress. Apart from these codes, each comment already says in plain words what the test does.

The codes are the problem. They refer to an outside numbering that the test file never explains, so to a reader they are noise. In some places they even carry meaning that the text around them doesn't spell out. "J3 rules" and "J6 rules" only make sense if you know J3 is registration and J6 is the profile form. "J30" in the class summary stands in for a whole feature. So I can't just strip the codes. Where a code acts as a noun, I have to put a real one in its place.

That decides the approach. For most methods I drop the prefix and capitalise the sentence that follows, since it is already complete. "J3 rules" becomes "Registration rules" and "J6 rules" becomes "Profile rules", which keeps the "X rules:" pattern that introduces the refused cases. "J19 + settings" collapses to "Settings". In the class summary, "Issue 4," goes away and "J30" becomes "saved progress sent when back online", which matches the last test's subject. The long RegisterStep1 comment contains two codes, J4 at its start and J5 in the middle of the sentence. I remove both and leave the two clauses joined by the semicolon that is already there, so the sentence still covers both the skipped server check and the refreshed picture.

The other option would be to keep the codes and add a legend somewhere, or to link to the tracker. That would keep the dependence on an outside list and cost more to maintain, so I prefer plain wording. I also keep the numbers 460 and 461 in the re-login comment. They are the server response codes the test exercises, not planning labels, and they help a reader.

Only comments change. No method names, annotations, assertions or helpers are touched, so the tests behave exactly as before. I should still search the rest of the project for other "J<n>" or "Issue <n>" references, for example in sibling test classes like StartAndLoginTest, since the same cleanup probably applies there. That is a separate decision from this file, though.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that every test in it passes unchanged. That confirms the edit stayed inside the Javadoc and didn't accidentally break a comment delimiter or alter code next to it.